Many request methods in the request manager have Java parameter names that don't match the query keys they are sent under. In searchPdd, the value sent as request_id is named keyword. In qqstudio, an int page value is named callback while the real callback is callback1. In ddq, the round time is named goodId. Comments exist only to warn readers about these mismatches, and a couple of recorded join-point signatures carry wrong names too. Parameter names should say what each value actually is, so callers and maintainers can trust them. The request keys, argument order and runtime behaviour must stay exactly as they are.

Each of these methods takes positional arguments and packs them into an Object array, or the two-argument form, for Factory.makeJP. It hands the join point to RequestAspect.aspectOf().requestInterceptor. The key each value goes out under comes from its @Query annotation, not from the Java name, and position is what links a value to its key. That is why the code works today despite the names. In searchPdd and searchJD, the names keyword, sort, model, page, isTmall and description sit in the slots sent as request_id, activity_tags/owner, keyword, sort_type, page and is_coupon. In searchSuningCommodity, an int named page carries the coupon and page1 carries the page. Several comments exist only to explain these traps.

The cause is plain misnaming, so the fix is to rename each parameter after its key. Examples are requestId, activityTags, keyword, sortType, page and isCoupon for searchPdd. supplierCode replaces isMember in commoditySharePics and forceUpdate replaces it in goodsShortUrl. id replaces name in delAddress, isNew replaces sort in helper, and roundTime replaces goodId in ddq. qqstudio gets page and callback in place of callback and callback1. I also rename the matching references inside each makeJP call, keeping every element in its current slot. The @Query values, the array order, the intObject wrapping and the allowNull flag on searchTB's request_id all stay exactly as they are.

The code suggests another route: reorder the parameters so the existing names line up with their keys. I reject it. These are public static methods called positionally, so reordering would silently change what every caller sends. Renaming is invisible to callers because Java binds by position. The other route is to keep the names and rely on the explanatory comments, which is the situation that caused the confusion. Once the names are right, I trim or reword those comments. The Suning remark about page and page1, the qqstudio remark about callback1 and the goodsShortUrl membership remark no longer describe anything. The searchTB comment still needs to say that isFreeShipment is sent as need_free_shipment.

Two of the static-part signatures record parameter names that disagree with the new ones. These are delAddressPart, which records "name:callback", and helperJoinPoint, which records "type:news:callback". I update those strings to "id:callback" and "type:isNew:callback". The nearby comment says names in a signature are descriptive only and do not affect matching. So this is consistency rather than a behavioural fix, but anything that logs or inspects argument names will now report the right ones. The other search methods' signature strings probably need a look too, to confirm their recorded names already match the keys.

There are a few edge cases. In searchHotKey, ruleContent, delAddress and ddq, only the single value's name changes in the two-argument makeJP form. qqstudio needs care because the int parameter and the real callback swap names. The int becomes page and the SimpleHttpCallback becomes callback. The makeJP call must keep the int at the second slot and the callback last. In searchSuningCommodity, a careless rename could swap coupon and page, so I check the array element by element against the annotations.

A test should pin down that behaviour is unchanged. For searchPdd, searchJD, searchVipship, searchSuningCommodity, searchTB and qqstudio, I can capture the join point passed to the interceptor, call each method with distinct values, and assert the argument array's order and contents. Each value should land under the key its annotation names. That includes a null request_id for searchTB still being accepted.